The Aivomenu job test stops at posting a rating. It never checks that the same meal, opened again, shows the user's own rating beside another user's review, that the other review can be liked, or that the user's rating can be deleted. The Amica, Aroma, Jamix and DFJ job tests are getting this same coverage. Aivomenu should be covered the same way so the full rating lifecycle is exercised for this provider too.

Today the Aivomenu job hosts a FoodTableFragment and taps a dish. It opens MenuItemActivity, rates the meal and finishes AddRatingActivity. It then checks the first rating stored by MenuProviderRoutes, asserting both serviceType "aivomenu" and pathToTable "858-upper-school". Nothing after that is tested. The other provider jobs are moving to a shared FoodJobs.likeAnotherAndDeleteOwn helper. It takes the session, a supplier that reopens the meal's MenuItemActivity, and the text of another user's review. I'll use that helper here rather than repeat Amica's old inline tap-and-delete sequence, so every provider follows one lifecycle. The test already keeps the tapped dish, so the supplier can host a fresh FoodTableFragment, tap the row matching that dish with FoodJobs.tapRow, and build MenuItemActivity from the next started intent. I'll pass "Nice salad" as the other review's text. That text probably needs to match what the stub server returns for this menu, which I still need to check.

The serviceType assertion is being dropped in every provider test. I'll drop it here too and keep the pathToTable check. The header comment should name the extra steps: the menu by day, the like, and the deleted rating.